The ad SDK's Java sources call the logger by its full package path in some places and by its short name in others, sometimes within the same file. Many lookups also carry casts the compiler no longer needs. We want one consistent, readable style without changing behaviour.

In the runtime placement fragment, the early return for a null placement logs through com.velsavan.core.LogTool.e by its full name. The ListView lookup casts the result of view.findViewById to ListView. Other files do the same, and AdConfigManager mixes both forms next to each other. Where a file already uses the short LogTool name, an import is probably in place. I still need to check this file and the others for the import, and add it where it is missing.

The work is mechanical. I will shorten the fully qualified LogTool calls, drop the redundant findViewById casts (the generic return type infers ListView or ViewGroup), and drop needless boxing such as Integer.valueOf for setTag. The BannerInstance comment says findViewWithTag compares with equals, so the autoboxed id must still be an Integer. I will keep the log tags and message text exactly as they are. No new tests are needed; the build passing and the log output staying the same is the check.